The card-category helpers resolve their card-type array and label resources through a set of extension properties in the common feature module. Another card-type mapping layer already covers the same ground, so the answers live in two places and can drift apart. I want this helper to resolve per-category card arrays, per-rank commercial card lists and card labels from one shared source. Its behaviour should stay the same, including the adult fallback when no age rank is given and case-insensitive label sorting.

Today `CardCategories` imports `categoryArrayId`, `commercialCardsArrayId`, `resourceId` and `weight` as extension properties from `com.velbemex.feature.common.extensions`. The category map is built by reading each `BradeLiaCategory`'s string array and mapping every entry through `BradeLiaType.valueOf`. `getCardTypeNames` reads the commercial cards array for the given rank, or for `AgeRank.ADULT` when the rank is null. The label comparator resolves both labels through `resourceId` on every comparison and compares them with `CASE_INSENSITIVE_ORDER`. The `app.cardtype` layer already exposes `AgeRank.getCommercialCardsArrayId()`, so the rank-to-array mapping exists twice.

I'm switching the imports to the `app.cardtype` functions and changing each call site from property access to a call: `getBradeLiaCategoryArrayId()`, `getCommercialCardsArrayId()` and `resourceId()`. `weight` comes from the same package now and is probably used further down the file, so its call sites need a look. I'm not inlining the mappings here, because that would just make a third copy. `commercialCardsExchangeArrayId` still has callers, so I'm keeping it in the extensions package and redefining it on a nullable `AgeRank`. It returns the rank's own commercial cards, or `ArrayIds.defaultCommercialCards` when the rank is null, so there's only one mapping underneath it. Other call sites of the old extension properties across the project will need the same treatment before those properties can go.

The null-rank path in `getCardTypeNames` keeps its explicit `ADULT` fallback. The exchange property's null case has to keep giving the default list. For tests, I'd check that every name in each category array still resolves through `valueOf`, since a bad entry throws. I'd check that a null rank and `ADULT` produce the same card names. I'd also check that the comparator orders labels that differ only by case consistently.